In the student voice-room replay screen, the second courseware pager (vp_imagess) stays empty. The main pager (vp_images) shows the courseware pages, or the cover when there is no courseware, but the other pager has nothing to display. Both pagers should show the same courseware once it loads, so the replay view is complete whichever pager the student is looking at.

adapter2 is a YuyinCoursewarePagerAdapter built early, before init() creates list. The comment there already says it gets a null reference. The main adapter, a YuyinImageViewPagerAdapter, is created later with the real list. When getCourseWare fills list with each wareBean.data address, or falls back to clearing it and adding cover, only adapter.notifyDataSetChanged() is called. So adapter2 never holds the data, and it is never told that the data changed. That explains why vp_imagess reports no pages.

I don't want to reorder construction, because the vp_imagess setup and its listeners depend on where that block sits. Instead I'll give adapter2 the real list with setDatas(list) right after adapter is created. I still need to check that setDatas exists on YuyinCoursewarePagerAdapter and that it keeps the reference rather than copying it. Then in both branches of getCourseWare I'll call adapter2.notifyDataSetChanged() next to adapter's call, so the two pagers always agree. I'll also update the stale comment. The test should set three photos on the course, open the replay activity, and assert that vp_images and vp_imagess each report an adapter count of 3.